The test helper for clicking shown text cannot tap an item in a plain list. The row itself has no click listener, so the tap never reaches the list's item handler. It also searches the whole window, so text on one pager page cannot be targeted. Browse tests need both to click entries the way a user does.

Today clickText takes the activity and finds the text anywhere under the window's decor view. It asserts the view exists, then climbs parents until one has an on-click listener, and calls performClick on it. That fails for AdapterView rows such as a ListView or GridView. Those rows usually carry no listener of their own, because the list dispatches through its OnItemClickListener. So the climb passes the row, reaches the AdapterView or something above it, and performClick does nothing useful.

While climbing, I'll check whether the parent is an AdapterView. If it is, I take the position with getPositionForView and call performItemClick with the position and getItemIdAtPosition. Then I idle and return. A pager can hold the same text on several pages, so I'm adding an overload that takes a root View. The Activity version delegates to it. The failure message can no longer list the activity's screen texts, so it just names the missing text. A test should click a list entry and check that the item handler ran, and click text on one pager page and check that the right target was reached.